When a product is indexed and one of the configured custom attribute fields (such as a size attribute stored under a name like "custom||size") has no value on that product, building the search document does not handle the gap cleanly. The missing attribute should simply be left out of the document, and every other field (availability, price, search tags, other custom attributes) should still be filled as usual. This matters because catalogs routinely have products that lack some attributes, and one absent attribute must not spoil or block indexing of the rest.

The document builder walks the registered index fields for a product and resolves each one into a Solr field, for example "defaultSku_price_p", "defaultSku_searchTag_ss" and "custom||color_ss". Custom attribute fields are resolved by looking the attribute up on the product. When the product has no such attribute, the lookup comes back empty. My guess is that the builder then passes that empty result on without a check, so it either fails or writes an empty or null entry. I still need to read that path in the index service to be sure which.

The fix belongs where a custom field's value is resolved. If the attribute is missing or has no values, the builder should skip that field and carry on with the loop. I prefer this to writing an empty list. An empty multi-valued field is noise in the index and could match queries in surprising ways. I also don't want to wrap the whole field loop in a catch, because that would hide real errors in other fields. There are two edge cases: an attribute that exists but holds no values should be treated the same as a missing one, and a product that has some custom attributes and lacks others must still get the ones it has.

For the test, I register a fifth field, "custom||size", next to the existing availability, price, search tag and color fields. The test product carries no size attribute. I keep all the existing assertions on price, tags and color, so it stays clear that the other fields are still filled. Then I add an assertion that `getFieldValue("custom||size_ss")` returns null, which holds both when the key is absent and when it is present with an empty value.

While I'm in this test I also trim the search query part at the end down to the string-like case, which checks that "shoe" becomes "(*shoe*)". That keeps the method focused on the indexing behavior. The plain "(shoe)" query and the "*:*" result for a null query should probably be covered in a test of the search service itself, and I need to check that they are before dropping them here.